Tapping a bookmark (or "Listen" on a bookmark card) updates the shown offset and the playback start offset. The audio itself stays where it was, though, so the next reported position snaps the player back. Tapping a bookmark should move the actual playback there.

Right now SeekCoroutine only logs and queues a state update. It sets charOffset and player.startOffset to the bookmark's startOffset, and nothing tells the playback service to move. The player keeps playing from its old spot. When it next reports a position, the state is probably overwritten with that old location, and the jump is undone. Changing the state alone can't fix this, because the service is the source of those position reports. So after queueing the update I call viewModel.playerService.get().seekToCharacter(start). That keeps the shown offset and the real audio in agreement.

I still need to check how seekToCharacter behaves when nothing is prepared or playing yet, and whether a position report could arrive between the state update and the seek and briefly undo it. The route test that clicks "Listen" should wait for the charOffset to match and also for the service player's currentPosition to be greater than zero. That proves the audio itself moved.